The fragments' options-menu overrides no longer compile against the updated Fragment base class. There, onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu take non-null Menu, MenuItem and MenuInflater parameters. The overrides need to match these signatures again so the app builds, and menu behaviour should stay as it is.

In GroupMembersFragment, onPrepareOptionsMenu takes a Menu? and onOptionsItemSelected takes a MenuItem?. These nullable parameters are probably why the overrides no longer match the parent. The framework signatures now declare these parameters as non-null, so an override with nullable types is a different signature and compiles as an error. The fix is to declare Menu and MenuItem as non-null. Keeping the nullable types would not compile, and suppressing the error is not an option here. The bodies still use menu?.clear(), menu?.add and item?.itemId. Safe calls on a non-null type only draw warnings, so I leave them alone to keep this change small and behaviour the same. I can tidy them later.

The same signature mismatch shows up across many fragments. SociosMoreTabFragment, ScreenTabRecent, SocialSearchFragment, GroupInfoFragmentView, ScreenMyAccount, EnterEmailFragment, ContactInfoFragmentView, RegistrationUserIdFragment, GroupInfoFragment and EnterPinFragment2 all need the same edit. In onCreateOptionsMenu the MenuInflater becomes non-null as well. The remaining null checks, such as `if (menu == null) return`, become dead code but are harmless. The main check is that the project compiles. A quick manual check should confirm that the group call menu item still appears and that the home button still goes back.